On the publish screens for activities, rental listings and articles, the photo grid's draft-restore helper returns a flag that is either ignored or misused. On the activity screen, the grid's tap handler is installed only when that flag is false, so when a draft saved yesterday has just been discarded, tapping the add tile or a photo does nothing. The photo grid should always respond to taps, whether a draft was restored, discarded or absent. The three screens should handle this the same way so the code stays easy to read.

Right now `showSaveData` in the rent screen returns a boolean. It is true only on the branch where `DateUtil.isYesterday` says the cached `RentEntity` is stale, after `RentCache` is cleared and `addNormalImage` is called. Every other path returns false. The caller ignores this value: it calls `showSaveData()` and then installs the `DragGridView.OnItemClickListener` inside a bare brace block. The article screen does the same thing, with a comment that still describes the true/false meaning. The activity screen actually uses the flag. It wraps `setOnItemClickListener` in `if (!showSaveData())`, so when a stale draft is discarded, the grid gets its normal images but no click listener. The add tile can't open Matisse and photos can't be removed.

The root cause is a return value that no caller needs. Discarding a stale draft ends in the same state as having no draft, because both paths end with `addNormalImage`. So there is no reason to treat the grid differently afterwards. The clean fix is to make `showSaveData` return void on each screen and install the listener right after it, with no condition. I could keep the boolean and just drop the `if` on the activity screen. But then a meaningless flag and its doc comment would stay around and invite the same mistake again. Removing the bare braces is only reindentation, but it keeps the three call sites identical.

In the rent file this means dropping the `return true` inside the yesterday branch and the trailing `return false`, and changing the signature to `private void`. The javadoc should still say that a draft dated yesterday is discarded and that only the index-0 house-type label is restored, without the return-value sentence. The order stays the same: the listener is installed after `showSaveData` fills the grid. In the article screen the comment has to change too. Its note about running after topic labels are filled still holds, but the sentence about the result being false should go. I should check that nothing else calls `showSaveData` expecting a boolean. It is private, so the search stays inside each class.

The listener bodies do not change. The rent screen still re-adds the "Last" tile when `totailImglist.size()==8 && getImageSize()==8`. The other two screens check whether the eighth entry's path is "Last". I'm leaving those deletion checks as they are, since this task is only about whether the listener gets installed. The picker limit stays at `9 - getImageSize()`.

A test should cover three cases: a cached draft dated yesterday, a current draft, and no draft. In each case, tapping the "Last" tile should launch the picker. Tapping a photo should remove it from both the grid and `totailImglist` at the same position. The stale-draft case on the activity screen is the regression to guard against. The test should also confirm that deleting one photo from a full grid of nine brings back the add tile.